The chat room voice row binding for the user's own messages, ChatroomItemVoiceRightHolderBinding, is written as a full data-binding class, yet its layout binds no variables. The fragment_me, holder_friends_member, pinned-message and other chat item bindings are the same. Each one carries an untyped binding component and a local field count that mean nothing here. These view-only layouts should share one simpler, typed base so they are consistent and easier to construct.

Right now ChatroomItemVoiceRightHolderBinding extends ViewDataBinding. Its constructor takes an Object binding component, the root View and an int _localFieldCount, then the portrait, voice animation, voice bubble, duration and send-state views. It only holds those view references, and it passes the component, root and count up to ViewDataBinding. The row has no observable fields, so the local field count carries no information. I am moving these view-holding bindings onto a shared PlainLayoutBinding base. That base takes a typed DataBindingComponent and the root only.

I could keep ViewDataBinding and always pass zero for the count. That would leave the untyped Object parameter, and every holder would still repeat the meaningless argument. A common base puts the simplification in one place. For this class I change the superclass and import and drop the count parameter, and the view fields and their assignments stay as they are. The left voice, image, topmsg, fragment_me and friends-member bindings get the same treatment. Every concrete subclass or factory that calls these constructors still passes the count and probably needs its arguments updated, so that needs a look. A test should inflate the voice-right row and confirm each field points to the right view and getRoot returns the root.